The cash reward withdraw dialog does not show centred on the screen. Its gravity hook returns the screen height instead of a gravity value, so the window lands in the wrong place. The dialog should sit in the middle of the screen like the other reward dialogs.

In WithdrawRewardDialog the override named getGravity returns ScreenUtils.screenHeight. That is a pixel measure, not a Gravity flag, so BaseDialog probably applies a nonsense gravity to the window and the dialog ends up off-centre. The value only makes sense as a height. The smallest fix is to rename the override to getHeight and keep returning the screen height. The dialog then goes back to whatever gravity BaseDialog uses by default, which I expect is centre. I still need to check that default in BaseDialog and confirm that a full-screen height is really what this dialog wants. The other option is to keep getGravity and return Gravity.CENTER. That would drop the height the override was clearly meant to set, so renaming is better.

In RewardDialogsTest I add a test that calls showDialog(host, 0.3f, 10, -1) and asserts the window's attributes gravity equals Gravity.CENTER. After that it idles the looper, so the dialog's pending requests finish before the next test runs.